Toast calls in DeviceControlSensorListActivity and in several other screens pass bare integers such as 1 or 0 as the duration. This hides the intent and trips lint warnings. Each toast should name its duration with the Toast constants while keeping today's display length, so the code reads clearly.

In the sensor-list handler, the delete-success and delete-failure toasts call Toast.makeText with a literal 1 as the duration. Android treats 1 as LENGTH_LONG and 0 as LENGTH_SHORT, so the literal works, but a reader has to know that mapping. Lint also flags it, because the duration parameter is annotated to take the named constants. The same pattern shows up in the camera settings screen, the tel and phone-binding screens, and CardSonicActivity, sometimes with 0 and sometimes with 1.

The fix is to map each literal to its constant exactly: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I am not making durations uniform, because that would change what users see. For example, CameraSettingMainActivity shows sensor_delete_success as short while this screen shows it as long, and both should stay as they are.

Nothing else in these handlers needs to change. Dismissing progressDialog, removing the entry at deletePosition and toggling nosensor all stay the same.

A grep for makeText calls whose last argument is a bare 0 or 1 should come back empty afterwards. A lint run should no longer report the duration warning for these calls. Other files with the same pattern still need checking.